The weather map screen's fields have names that don't say what they hold. There is a Handler called handler5. There is a ControllerHolder named locationDataStore. There is a WeatherIconMapper named weatherService. These names mislead anyone reading the marker-loading code or the setup in onCreate, and they make this screen read differently from the other activities that are being tidied. The fields should be named after what they actually are, and the screen's behaviour must stay exactly the same.

The map activity holds a Handler, handler5, that is created lazily in onCreate. The marker-loading work is posted to it after the marker click listener is set and the progress dialog is shown. The activity also creates a ControllerHolder stored as locationDataStore and a WeatherIconMapper stored as weatherService, each only if it is still null. The numbered handler name says nothing about its job. The other two names describe a different type from the one they hold, and "weatherService" in particular suggests network access that an icon mapper probably doesn't do.

I am renaming purely by meaning: markerHandler, controllerHolder and iconMapper. The same cleanup is happening elsewhere. handler2 and handler3 become uiHandler in the main and city-list screens, settings2 becomes prefs, and adManager becomes weatherNotifier, so this keeps the activities consistent. I am not merging the handlers into a shared base-class field or changing the lazy null checks. That would change lifecycle behaviour, and this work should only be about names. The fields are private, so nothing outside the class can depend on them.

What needs care is catching every use inside the class. That means the post call in the map-ready path, the null checks and assignments in onCreate, and any other spots that read the mapper or holder, which I still need to check across the rest of the file. There is no behaviour change to test. The check is that the project compiles and that the map still loads its markers with the progress dialog shown and cleared as before.